BibDetailController has two misleading field names. sessionKey actually holds the service base URL, and itemNumbers holds whatever result list a task fills, such as limit options or checked-out items. Callers keep needing comments to explain this. The fields should have names that say what they hold.

In LimitTypeActivity the controller's sessionKey is set to the server URL, and itemNumbers is pointed at this.items, the list the SelectionAdapter shows. Neither name fits. The comment next to the assignment even has to spell out that sessionKey gets the server URL. Across the other users, TaskRunnable, PatronTask and DispatchTask all read sessionKey as a base URL. TaskRunnable and PatronTask fill itemNumbers with LimitOption or SelectableItem objects, not item numbers. RequestParams already calls the value serviceUrl, so I rename sessionKey to serviceUrl and itemNumbers to results.

I don't add accessors or a second alias field. That would keep the confusing name alive. A plain rename keeps the behaviour the same. Every read and write has to move together: the controller's cases 133 and 134, the synchronized blocks that lock on the list, the PatronCheckOutActivity setup, and the comments that mention the old names, including the one here. No test should see a change. A build check that nothing still refers to sessionKey or itemNumbers is the main safeguard.